In the custom TextView that centers its compound drawables, the top and bottom drawable branches call a vertical measurement "width". The misnaming makes the centering math hard to read and easy to get wrong. Rename it so the code says what it measures, with no change in behavior.

In `CenterDrawableView`'s drawing code, the top and bottom drawable branches each declare a local `bodyWidth`. It holds `getTextSize()` plus the drawable height (`dHeight`, or the intrinsic height when `dHeight` is 0) plus `drawablePadding`. That sum is a vertical extent. It is compared against `getHeight()` to find `y`, and `y` feeds `canvas.translate(0, ...)`. Calling it a width reads like a slip copied from the left/right branches, and it invites someone to "fix" the formula by mixing in width values. I'll rename it `bodyHeight` in both branches.

This is a pure rename. The arithmetic, the signs in `(getHeight() - bodyHeight) / 2` and `(bodyHeight - getHeight()) / 2`, and the padding offsets all stay exactly as they are. The single-line assumption noted in the comment stays too, and so does the way translations from several drawables stack on one canvas. Both names are local to their blocks, so nothing outside them needs to change. Existing rendering tests or screenshots, if any, should pass unchanged, and the build is the main check.